The parser stores the weather feed's latitude and longitude in fields called reportTime and reportSource. It stores the "cw" (car wash) suggestion in coldWeather fields. The adapter then has to map these misnamed fields back to geoLat/geoLong and carWash with explanatory comments. Each value should live in a field named for what it holds, so the data model can be read and maintained without those workarounds.

Today, when the response parser meets a <lat> tag it puts the text into yahooWeatherInfo.reportTime, and for <long> it uses reportSource. WeatherInfoAdapter then copies report.reportTime into location.geoLat and report.reportSource into location.geoLong, and comments on both sides explain the mismatch. The "cw" suggestion works the same way. Its brf and txt attributes land in suggestions.coldWeatherBrief and coldWeatherText, and the adapter moves them into carWashBrief and carWashText. The data is correct end to end, but the names mislead. Anyone reading reportTime would expect a timestamp, and anyone reading coldWeather would not expect car-wash advice.

Keeping the misnamed fields with better comments would leave the trap in place, so I am renaming instead. The report gets latitude and longitude fields, and the suggestion type gets carWashBrief and carWashText. The parser writes to these, and the adapter reads them straight across with no comments needed. The adapter's local type for report.location also becomes WeatherReport.Location rather than Location2, which has to agree with the report class. That class and any other readers of the old reportTime, reportSource or coldWeather fields probably need updating too, and I will search for them. A test should parse a sample with <lat>, <long> and a cw element, then check that geoLat, geoLong, carWashBrief and carWashText hold the expected strings.